The APK download handler keeps an int constructor argument under the name fileSize, but the value it receives is an update flag, not a byte count. The field and parameter should be named for what they hold, so that later readers do not treat the value as a size.

ApkDownloadHandler takes an int in its constructor between checkCrc and usePatch and stores it in a final field called fileSize. In the code I'm changing, nothing computes with it as a length, and callers pass an update-type flag there. The name is misleading. Someone could easily compare it to a downloaded byte count or use it to size a buffer. A sibling class, LineProfileListener, has the same kind of mismatch, with loginMode holding an expiry value. I'm fixing both the same way.

I'm only renaming the field and the constructor parameter to updateFlag. The type, the argument position and the assignment stay the same, so callers need no changes. I still need to search the rest of the handler for reads of fileSize, including progress or completion code outside these lines, and rename those too. Since behaviour doesn't change, the tests only need to confirm that the code compiles and that the handler still gets the flag value each caller passes.